Several test classes carry their own copies of the same steps: signing in as a seeded account through the app's auto login, resetting process-wide singletons left behind by an earlier test, and opening pages. The WindvaneActivityTest has its own sign-in helper, signInAsXiaoming, and the star and topic test support classes have theirs. These copies drift apart. Tests should share one sign-in step and one fresh-process reset, and other tests should be able to reuse the web page helpers.

WindvaneActivityTest defines signInAsXiaoming. It writes user 2001, the nick, an autologin token and an expired sid into LoginSetting, calls LoginManager.autoLogin, and waits until the sid changes. StarTestSupport has its own signIn(userId, nick), which does almost the same thing with a "stale" sid and also checks that the sid differs from the one before. It also has a reflective freshProcess reset. TopicTestSupport keeps a separate @Before that clears database tables and the draft, retry and network singletons. That is three partial versions of the same idea, each living in a subclass of BackendTestBase. The common base is where they belong, and BackendTestBase is already gaining the login, database, topic and network imports these steps need.

In this file I remove signInAsXiaoming and call the shared signIn("2001", "xiaoming") from the SSL-error test. That call probably resolves to the base class's version. I need to check that the shared signIn is reachable from here and that its wait condition still holds on a first sign-in, where the "before" sid is probably null. I also make openPage and webOf public so tests in other packages can open a page and reach its WebView. The test to keep passing is signInAndOutUrlsAndDevBuildAsksOnSslError, which must still see a renewed session after the shared sign-in.